Dates that are not zero-padded, such as "2019-5-30 08:00:00", come back unparsed because the parser only tries formats whose length matches the text exactly. Such values should parse like their padded forms, so that times like a saved 到校时间 of 00:00 show correctly on the page.

Today the loop over PATTERNS skips any pattern whose length differs from the input's, then calls parse(t, pattern). A date with a one-digit month or day is shorter than "yyyy-MM-dd HH:mm:ss", so it never reaches that pattern and the method probably returns null. I can't just drop the length check and keep the helper, because a plain parse stops at the first mismatch and accepts a prefix: a date-only pattern would swallow the date part of a full timestamp and silently lose the time.

So I build a SimpleDateFormat per pattern with Locale.CHINA, set lenient to false so values like month 13 are rejected rather than rolled over, and parse with a ParsePosition. A match counts only when the position reaches t.length(), so the whole text must be consumed and PATTERNS order stops mattering for prefixes. The numeric epoch branch before the loop stays as it is. A test should save the 到校时间 picker's 00:00 and check that "00:00" appears on the page.